Several classes have been moved to new packages. SettingPreference now lives under the kernel data storage package. UrlActivity and the user SMS view interface UserSMSIView now sit under the traditionposxs module. This file still imports them from their old com.ixvaza.maker locations, so it no longer compiles. Its imports need to point at the current locations so the build works again without any change in behaviour.

This file imports SettingPreference from com.ixvaza.maker.component.common. It imports UrlActivity from com.ixvaza.maker.main.ui.activity and UserSMSIView from com.ixvaza.maker.mine.view. Those classes have been moved. SettingPreference is now in com.ixvaza.maker.kernel.data.storage. UrlActivity is in com.ixvaza.traditionposxs.main.ui.activity, and UserSMSIView is in com.ixvaza.traditionposxs.mine.view. Other files that use them, such as the splash-like screen, the web JavaScript interface, the home fragments and the loan screen, are getting the same import changes, so I am matching that mapping exactly. The class names and their usages stay the same, so I only change the import paths. Adding re-export aliases or keeping the old copies would leave two sources of truth. Several neighbouring imports still point at com.ixvaza.maker.main and com.ixvaza.maker.mine, for example SplashPresenter, LoginIView and LoginAccountAdapter. I should leave those alone unless they have moved too. MainActivity is already imported from traditionposxs here.

Any same-package references to the moved classes that rely on implicit imports would also break. I still need to check this file for those, and check whether other moved classes are used here. There is no logic to test. The real check is that the module compiles and that the screens using UrlActivity and the SMS callbacks still start up the same way.